The splash guide test's touchPages helper sends a raw y value straight to each page's guide image, as though it were the image's own coordinate. The y passed in is a height on the screen, though. The test should press where a user actually could, and confirm that point lies on the image. Otherwise it can pass for touches no user could make.

Today touchPages walks each child of the ViewPager, finds R.id.iv_guide, and dispatches an ACTION_DOWN at x 10 and the caller's y. A view reads the coordinates of a dispatched event relative to its own top-left corner, so y gets treated as an offset inside the image. The callers mean it as a screen height. If the image does not start at the top of the screen, the press lands somewhere other than intended, or somewhere the image does not cover at all. This is the same concern as the new tapOption helper in the base class, which refuses to click an option a user could not reach.

My fix is to read the image's position with getLocationOnScreen. I assert that y falls within the image's top and top plus its height: inclusive at the top, exclusive at the bottom. Then I dispatch y minus that top as the local coordinate. If the assertion fails, it means the caller chose a height off the image, which the test should report rather than hide.

I still need to check the callers' y values against the laid-out guide pages. The doc comment should say that y is a screen height. Only the last page is expected to react.